The storage-device model types from DIRDATAMODEL are now only available under flat names in com.peldavik.proto, such as DIRDATAMODEL$StorageDevice and DIRDATAMODEL$StorageDevice$Status, rather than as nested classes. DeviceEditor still refers to them as StorageDevice.Status, DeviceContent.ContentType and so on, so it no longer compiles against the current model. DeviceEditor should build against the types as they now exist and behave exactly as before. The registry code depends on it to create, update and persist devices, so nothing there works until it compiles.

DeviceEditor wraps either a loaded StorageDevice or a fresh StorageDevice.Builder. It tracks per-content-type entries in an EnumMap keyed by DeviceContent.ContentType and exposes setters such as setDeviceStatus2, setLedStatus2, setMountState2 and setTrimDeviceMethod2. Each of these setters returns false when the value is unchanged. Otherwise it writes through getBuilderForWrite, which sets the changed flag. Every one of these signatures names a generated model type through nested-class syntax, either directly imported (Status, LEDStatus, MountState, DeviceHealth, and so on) or qualified through its outer type (StorageDevice.Builder, DeviceContent.ContentType, StorageDevice.OwnerType, StorageDevice.FileSystemCheckBeforeMount).

The generated DIRDATAMODEL and DIRREGISTRY sources are changing, and their descriptor data is being rebuilt. The model types are now referenced as flat names in com.peldavik.proto, for example DIRDATAMODEL$StorageDevice$Builder. DeviceRegistry is moving to imports of that form, and its metric unit reference becomes Metrics$MetricDescription$Unit. Why the types go by these names is unclear to me, but that is the form the model now takes. None of the nested references in DeviceEditor resolve against it.

Aliasing is not an option, because Java has no import aliasing. Importing the outer type and qualifying from it does not work either, because the nesting is gone. So every type reference becomes the flat name. That includes the qualified-through-outer ones, which need their own imports: ContentType, Builder, FileSystemCheckBeforeMount and OwnerType. I am using explicit single-type imports rather than a wildcard to match what DeviceRegistry does, and so the set of model types this class depends on stays visible.

Enum constants need care too. TERMINAL_STATUSES builds its EnumSet from Status.DECOMMISSIONED, Status.OFFLINE and Status.REGENERATE, and setup uses LEDStatus.OFF and MountState.MOUNTED. Each of these must be qualified through the new enum names. The EnumMap class literals in both constructors must use DIRDATAMODEL$DeviceContent$ContentType.class, matching the field's declared key type. DIRDATAMODEL$StorageDevice.newBuilder() has to return DIRDATAMODEL$StorageDevice$Builder, or the builder field assignment and getBuilderForWrite's return type will not line up. The same holds for getStorageDevice, which returns either the message or the builder as DIRDATAMODEL$StorageDeviceOrBuilder. It only compiles if both implement that interface.

The overrides also tie this class to others. getContent and getStorageDevice carry @Override, so AbstractDevice has to declare them with the same flattened parameter and return types. I still need to look at it, along with DeviceSnapshot, DeviceContentEntry and every caller of setDeviceStatus2, setDeviceHealth2, setDeviceHealthMetricSample2, updateContentService, deregisterContentService and buildDevice. Callers passing nested-style types will break in the same way. DeviceRegistry is already being updated, and it also picks up package moves for HealthManager and LogSequenceNumber.

No logic should move, so tests should pin down that behaviour is identical. A newly constructed editor is reported as changed and, after setup, has LED status OFF and mount state MOUNTED. setDeviceStatus2 returns false when both status and owner already match. A null owner leaves the previously recorded owner in place. A transition into a terminal status marks content unavailable. addContentType and removeContent return false for a present and a missing type respectively. A round trip through buildDevice reproduces the stored device. Beyond that, a clean compile of this class and its callers is the main check.